When the comment field gains focus, the listener hides the hint and tries to stop a pending task held on the view model. That task is now a coroutine countdown job, not the old cancellable task type. The listener should cancel whatever countdown is running.

Right now CommentFocusListener, on focus, sets commentHint to GONE (8). It then reads a field called pendingTask from context.viewModel() as a CancellableTask and cancels it if it is non-null. The view model's pending work is probably a kotlinx Job reached through getCountDownJob() now, not a CancellableTask field, so this read no longer fits the view model. Around the codebase, callers are moving to the real coroutine and lifecycle classes: ViewModelKt and BuildersKt instead of wrapper types. I'll do the same here.

I'll keep the null check, because there may be no countdown running when focus arrives. I'll call cancel(null) on the Job, which is the Java form of cancelling with no cause. The hint-hiding step stays as it is. I still need to check that the view model exposes getCountDownJob() and that no other caller still reads pendingTask. A test should confirm that focusing the field hides the hint, cancels an active countdown job, and does nothing when there is no job.